When a writing-desk scheme ends with two side cabinets next to each other (for example, the stock case 614 re-saved with its bookshelf moved to the front and then reopened), pressing 完成 in the writing table designer fails. The scheme is never saved, so the designer opens nothing after saving. 完成 should join those two trailing cabinets with their own board and save the scheme normally.

When WritingTableActivity builds the joining boards (ncbList), it places each board at the right edge of the item at preIndex, which is that item's M_left_mm plus its scheme width, and uses the height of the item at i. The board's top, though, comes from items.get(i + 1). When the pair of adjoining side cabinets is the last thing in the list, i is probably the final index, so i + 1 points past the end. That would throw before anything is saved. Even when a next item exists, taking its top is wrong, because the board belongs between preIndex and i, not after i. I will take the top from the preIndex item instead. That keeps the board's position anchored to the cabinet it hangs off, which its left position already uses. I prefer this to guarding the index, because a guard would still give the wrong top for the boards in the middle of the list.

For the test I reuse the stored case 614. I swap the first two scheme_schemes so the bookshelf comes first and the desk ends in the two side cabinets, then reopen it through DesignerHost.openSaved and check that it lands in WritingTableActivity. Completing it with the name 书房书桌 must return an id. The saved serial array should then hold exactly two scheme_ncb_products: the bookshelf's joining board and the side cabinets' one. A count check is enough to show the trailing board is created rather than crashing or being dropped.